Several of our Parcelable model classes rebuild themselves in their CREATOR's createFromParcel using a local variable called mData. In this code the "m" prefix marks member fields, so a method-local named like one misleads readers and clashes with naming conventions and lint checks. LoginInfo is one of these, and so are MemberInfo, MemberFullInfo, GatewayInfo, FindPwdParam, UserFeedback and UserFeedbackReply. Each local should be named after the type it builds. Behaviour must not change: the same fields, read in the same order, with the same results.

In LoginInfo's CREATOR, createFromParcel creates a new LoginInfo in a local called mData. It then reads its fields from the Parcel in a fixed order. First come the default-password and password-overdue flags, read as ints compared to 1, followed by the remaining valid days and the domain. Next are the gateway list, read with readArrayList and GatewayInfo's class loader under @SuppressWarnings("unchecked"), then several strings and the MultiFactorAuthentication read through readValue. The user fields follow, including the default-account int flag, and the method returns the object. The only problem is the name. An m-prefixed local reads like a member field, which is misleading inside a static creator.

I am renaming the local to loginInfo, the type name in lower camel case, and doing the same in the sibling classes: memberInfo, memberFullInfo, gatewayInfo, findPwdParam, userFeedback and userFeedbackReply. A generic name such as "result" would also be clear. Matching the type is more consistent across all the creators, though, and tells the reader at once what is being built. I'm deliberately not touching the read order, the casts, the boolean encoding, the unchecked suppression or the explanatory comments. Changing the read order would break round-tripping against writeToParcel, so every read call stays exactly where it is and only the receiver changes. The trailing whitespace after the readArrayList line stays too, to keep the edit minimal.

Nothing outside these methods refers to the local, so no other code has to change. I should still grep the remaining model classes for any other createFromParcel that uses mData and bring it into line. A test should write each object to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field matches, including the boolean flags, the gateway list and the MultiFactorAuthentication value. That pins down that the field order is unchanged.